The person detail screen reads its paging key and post list through field names on the detail response that no longer match the response model. The model has renamed these fields, so this code is out of step with it. The screen should read the renamed fields and keep its current rule for when pull-to-load-more is enabled.

In the success callback, the activity copies detail.nextPageKey into nextPageKey. It then enables pull-load only when that key is non-null, is not "0", and detail.posts holds at least 12 entries, which is the page size onLoadMore uses. The detail model has probably renamed these fields to nextPos and postList, so the activity needs to read those names. The cleanest fix is to point the activity at the model's current names. Adding aliases back into the model would keep two names for the same data.

The logic stays as it is: the null check, the "0" check and the threshold of 12 are unchanged, as is the call to adapter.setItems(detail.items). I still need to check onLoadMore and any other callers, since they probably read the same fields and need the same rename. A test should confirm that 12 posts plus a valid key enables paging, 11 posts disables it, and a null or "0" key disables it.